VolumeTask decides whether it may set the player's volume by comparing the state to the bare numbers 300 and 400. Nobody can tell which MMAPI states those mean without looking them up. The check should name the states so the code reads plainly and its behaviour stays exactly the same.

Right now VolumeTask looks up the player through PlayerScreen.getPlayer. If a player exists and its getState() returns 300 or 400, it takes the VolumeControl and sets the level to PlayerScreen.getVolume times 25. In MMAPI, 300 is Player.PREFETCHED and 400 is Player.STARTED. So the rule is "only adjust volume once the player is prefetched or playing", but the literals hide that. The fix is to import javax.microedition.media.Player and compare against those constants. The values stay identical, so the logic does not change.

The same cleanup belongs in PlayerScreen. There, getState() == 0 becomes Player.CLOSED, and the anchor value 20 in drawString and drawImage becomes Graphics.TOP | Graphics.LEFT. That makes the now-redundant comment explaining the anchor unnecessary. Other files probably carry similar literals and still need a look. There is no behaviour to test beyond confirming that volume still applies while the player is prefetched or started.